The KDoc on this Robolectric test class for a channel feed's post cards labels each scenario with short codes (D3, E5, F5). Those codes mean nothing to a reader of the file. The comment should describe the three tap scenarios in plain words, without the codes.

The class comment describes three behaviours tested against StandInServer. A like tap reacts to the post through ChannelContentViewHolder2, ReactionPopups and ContentReactor. A task tap opens the state sheet and sets the task's state through ChannelContentViewHolder3 and TaskStateMenuPresenter. A document tap opens the file viewer through AttachmentPagerAdapter. Each behaviour carries a prefix like "D3," or "E5," that points to some outside checklist. Anyone reading only the code cannot tell what those prefixes mean, and they will go stale.

I will drop the three prefixes and leave each sentence otherwise as it is. The class names stay in the comment, because they tell a reader which production code each scenario covers. This is a comment-only edit, so the test bodies and runner annotation are untouched. Since only this comment changes, the test method names or other comments may carry the same codes. Those still need a look so the naming stays consistent.